When a guest taps to comment in the CommentsTo widget, they are still sent to the old combined RegLoginActivity. The rest of the app now sends guests to LoginActivity in cn.fenrivo.blood.view. This widget should open that same login screen, so the logged-out path matches everywhere.

In CommentsTo, the not-logged-in branch calls appContext.startActivity(mContext, RegLoginActivity.class, null). Next it applies the push_up_in / push_no_move transition and shows the tips_comments_no_login toast. The login entry point is moving to cn.fenrivo.blood.view.LoginActivity. BloodRecordActivity, MyInfoCircle and CameraActivity are switching to it as well, so this widget is one of the last callers still pointing at RegLoginActivity. I only need to swap the import and the class passed to startActivity. The transition and the toast stay as they are, because the guest flow should look the same apart from the screen it lands on. The logged-in branch is not touched.

I keep going through appContext.startActivity rather than building an Intent by hand, which matches how this widget already works. Once every caller has moved, the remaining references to RegLoginActivity probably still need a look. A test should check that a guest tapping comment starts LoginActivity and gets the no-login toast, like the startedNow(LoginActivity.class) assertions used in the other tests.